API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 11 and 14. Readers have to remember which Android release each number means. The checks should read as named Android versions, so their intent is plain, with no change in behaviour on any device.

In the media manager fragment, two places gate DownloadManager use on SDK_INT > 8. One is where the system service and its BroadcastReceiver are set up. The other is where a DownloadManager.Request is built for a file. The nearby comment says DownloadManager arrived in API 9 and that older devices fall back to FileGrabberTask. Level 8 is Froyo, so I replace the literal with Build.VERSION_CODES.FROYO and keep the strict greater-than. That keeps the condition identical. Writing it as >= GINGERBREAD would say the same thing, but it changes the operator, and I would rather this pass be a pure swap of literal for name.

The same treatment applies to the other classes. Their splash-dialog checks and SettingsActivity's CheckBox/Switch preference casts use 14, which becomes ICE_CREAM_SANDWICH. PushMailDetailsActivity's removeJavascriptInterface guards use 11, which becomes HONEYCOMB. Each operator (>=, <, >) has to stay exactly as it is. Because the constants are compile-time ints, nothing changes at runtime. A quick check should confirm that an API 8 device still takes the fallback path and an API 9 device uses DownloadManager.